In SlideshowManager, getSelectedDuration and getSelectedSong each store the settings lookup in a throwaway local variable and then return it. The indentation is also inconsistent. Simplify both getters so they read cleanly, without changing what they return.

Right now getSelectedDuration reads "slideshowDuration" from settings through getStringWithDefault, falling back to the first entry of getOptions("slideshowDuration"). It puts the result in localSelectedDuration and returns that. getSelectedSong does the same with "slideshowSong" and localSelectedSong. The locals add nothing. They are never checked or changed, and their odd indentation makes the methods look like they do more than they do. Returning the getStringWithDefault call directly keeps the same key, the same default and the same order of evaluation, so behaviour stays identical. I'm not changing the default selection logic, so an empty options array still fails the same way as before.

The index getters that follow are probably built on these methods and should keep working unchanged. No new test is strictly needed. If tests exist, they should confirm that each getter returns the stored value when one is set and the first option when it isn't.